Finding the table cell under a screen point has its own copy of the logic used to find a tree node under a point. The two can drift apart, so a fix to one silently misses the other. Table and tree lookups should behave identically.

Right now getChildFromTable takes the table's AccessibleComponent and returns null if it is missing or not showing. Otherwise it converts pt into coordinates relative to getLocationOnScreen, calls getAccessibleAt, and returns the hit's AccessibleContext or null. AccessibleContextUtils.getChildFromTree starts the same way from the component and probably repeats the rest. Nothing table-specific is involved, since a table answers getAccessibleAt like any other component. So rather than keep a second copy, I'll make getChildFromTable delegate to getChildFromTree through UiPathBridgeImpl.theAccessBridge.getAccContextUtils(). That also lets me drop the AccessibleComponent import here.

I still need to confirm that getChildFromTree keeps the same null guards: a missing component, a table that isn't showing, and no child at the point. I also need to check that theAccessBridge is always set up before any table lookup runs. The Javadoc on getChildFromTree should say it covers table cells too. A test should check that a point inside a cell returns that cell's context, that points outside the cells or on a hidden table return null, and that the table and tree paths give the same answer.